CaptchaRequest still builds on the old request framework: it takes RequestParams and BaseRequest from the sdk.base.framework packages and fills the old parameter field. The sibling login requests are moving to the shared network.http request layer. Captcha requests should build and send through that same layer so the login flow uses one consistent request framework.

Right now CaptchaRequest gets RequestParams from sdk.base.framework.net.http.params and BaseRequest from sdk.base.framework.net.request. Its factory sets the callback, fills paramMap with BaseRequest.getPublicParams(), sets method to 2 and puts Logger.getConfig() into extra. The SMS and config requests next to it are moving to network.http.base.params.RequestParams and network.http.request.BaseRequest. In those classes the parameter field is called params, not paramMap. If I leave captcha behind, the login group depends on two frameworks that probably don't share a base class.

I'm swapping only those two imports and renaming the field assignment. I keep RequestCallback2 and Logger from sdk.base.framework, the same way SmsRequest and ConfigRequest keep them. CipherUtils stays as it is. I still need to confirm that the new BaseRequest has a static getPublicParams() that returns a map the params field accepts, and that it keeps callback, method and extra. A test should check that a built CaptchaRequest carries the public params, method 2 and the logger config.